The selection objects for our GraphQL operations, such as the setCommentReaction mutation, are built with short, unclear helper names (o_2, p_2, q_2, r_2, v_2, x_2 from an eb package). They are hard to read, review and keep in step with the schema. We want these selection trees written against Apollo's public compiled-selection API, with readable builder calls. Every operation should keep the same shape: the same fields, fragments, non-null types and variable bindings. Apply this across all the generated selection objects, not just one.

Right now the setCommentReaction root is a field built by p_2.a_2, and its type is wrapped by r_2.b around Comment.type. It takes one argument from o_2.a_2, whose value is x_2("commentReactionData"). Its nested selection is a __typename field plus a q_2 fragment on Comment that pulls in CommentNodeSelections.__root. The single-letter methods (b, c, d, a) only mean something if you already know the types behind them. From the way the list fields nest, r_2.b reads as "non-null" and r_2.a as "list". Calls on p_2 end in c, while calls on q_2 and o_2 end in a, so I take those as the build steps.

I am moving to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and the notNull()/list() extensions from com.apollographql.apollo.api. The lists are then typed as List<CompiledSelection>. I am not adding a local alias layer over the eb names, because that would keep two vocabularies. The mapping is mechanical. r_2.b(X) becomes X.notNull(), the argument's b becomes value, and on fields b becomes arguments and d becomes selections. Every terminal call becomes build(). The order matters for compound types. For example, r_2.b(r_2.a(r_2.b(T))) has to become T.notNull().list().notNull() and not a different nesting.

The same edit applies to createComment, fetchComments, saveProfile, savePost and the remaining selection files, and each one drops the eb imports. CommentNodeSelections.__root and the fragment selections it depends on probably need the same conversion, or the types will not line up. A test should compare the compiled trees field by field: names, nullability wrappers, fragment type conditions and variable names, such as commentReactionData being bound to the variable of the same name.